The article-screen tests wait for asynchronous work by pumping the main looper a fixed number of times with short sleeps in between. This happens after opening the deep link, after the share action, around the print offer, and after tapping images. The approach is slow because every test pays the full delay even when nothing is pending. It is also flaky, because on a slow machine the UI may not have settled when the time runs out. The waits should last exactly as long as the awaited effect takes and no longer, and the tests should not fail when the machine is slow.

Right now the test class has a private `idle()` helper. It repeats five times: idle the main looper through `ShadowLooper.idleMainLooper()`, then sleep 100 ms. It is called at the end of the open helper, after the share menu action, twice in the print test, and after the image click. That means a fixed budget per call no matter what the test is waiting for. When the effect lands early, the rest of the time is wasted. When it lands late, the assertion that follows reads stale state and the test fails for reasons unrelated to the code under test.

The file already imports `testing.idleUntil`, so the project probably has a shared condition-based wait. The workmanager sync test polls in its own loop, and that loop is moving to `idleUntil` too. I don't want to tune the repeat count or the sleep. Each wait should say what it expects. For share, that is `peekNextStartedActivity()` being non-null. For the print offer, it is the latest dialog showing. After the positive button, it is the "errorDialog" fragment being added. After the image click, it is an `ImageViewerFragment` in the flattened fragment tree. After a link tap, it is a `PreviewFragment`. That last one had no wait before, which was a latent race. Each predicate matches the assertion right after it, so the assertions stay as they are and mostly document the intent.

I'm dropping the blanket idle at the end of the open helper. The first test asserts the toolbar title right after opening, and the other tests act on the menu or web view immediately. So I need to check that opening itself settles the fragment enough for those reads, or that the later conditional waits cover it. With `idle()` gone there is nothing left that uses `ShadowLooper`, so its import goes too.

The predicates need to be careful. `peekNextStartedActivity` must be used rather than `nextStartedActivity`, so the wait does not consume the intent the test reads later. The dialog check uses safe calls because `getLatestDialog()` may return null before anything is shown. `findFragmentByTag` gets the same null-safe treatment. The idleUntil helper presumably has a timeout, so when a condition never holds the test should fail cleanly instead of hanging. That is worth checking in the helper.

The tests should keep pinning down the same behaviour as before. Share produces a chooser whose inner text contains the title and lead. Print without a reward shows the offer, then the error dialog, queues no print job, and grants no access. Link taps open the preview and image taps open the viewer. All of it should now be reached without fixed sleeps.